Fragments across the app reach their context and resources through unclear short accessor names such as d9(), X3() and j6(). This makes the code hard to read and maintain. Each call should use the standard, self-describing Fragment API, with behaviour left unchanged.

In RowTickItemConstraintLayout5, the Compose content loads the roboto typeface with ResourcesCompat.getFont(fragment.d9(), R.font.roboto)!!. The name d9() says nothing about what it returns. Judging by how it is used in the related fragments, it probably behaves like requireContext(), since its result is dereferenced directly. X3() looks like the nullable getContext(), given the null check in VerificationFragment, and j6() looks like getResources(). I will switch this call to fragment.requireContext(). That keeps the non-null, throw-if-detached contract, so the force-unwrapped getFont result behaves as it does now. Using getContext() here would bring in a nullable value where the code assumes non-null.

The same rename is needed in RowTickItemConstraintLayout1, ConstraintLayoutInlined1, VerificationFragment, AddCustomerFragment and probably other places. Each short name should map to the standard method with the same nullability, and call sites that null-check a nullable context should keep that check. Nothing new is added here, so a test only needs to confirm that the row still renders with the roboto font while the fragment is attached.